The Binder stub and its lookup helper in AppInfoService are hard to read. Parameters are named `i`, `parcel` and `parcel2`, the descriptor local is `strStringValueOf`, and the interface-transaction check compares against the bare number 1598968902. A reader has to work out which parcel is the request and which is the reply. The goal is to make this code read like a normal AIDL stub, with meaningful names and no magic number, while keeping behaviour exactly as it is.

Today `onTransact` takes `(int i, Parcel parcel, Parcel parcel2, int flags)`. For code 1 it calls `parcel.enforceInterface` with a descriptor from `decodeString("", 80)`, then writes the result of `getVersion()` into `parcel2` after `writeNoException`. Code 2 does the same with `isEnabled()` encoded as 1 or 0. Any code other than 1, 2 and 1598968902 goes to `super.onTransact`, and 1598968902 writes the descriptor back. That number is `IBinder.INTERFACE_TRANSACTION`, but the code never says so. The `asInterface`-style helper also uses the clumsy local `iInterfaceQueryLocalInterface2` for the result of `queryLocalInterface`.

I'll rename things to the usual Binder vocabulary: `code`, `data`, `reply`, `descriptor`, `localInterface`. I'll use the `INTERFACE_TRANSACTION` constant, which the stub can reach because Binder implements IBinder. That matches the renaming AdService's `onTransact` is getting, so the stubs stay consistent. I'm not restructuring the if-chain into a switch. The goal is readability with zero behaviour risk, and keeping the control flow identical makes the renaming easy to check.

The constant equals 1598968902, so dispatch doesn't change. The order of `writeNoException` before the payload stays as it is, which the proxy probably relies on. The `decodeString` calls and their arguments stay untouched. A test should check that codes 1 and 2 still produce the same reply layout, that INTERFACE_TRANSACTION returns the descriptor, and that an unknown code falls through to `super.onTransact`.